OpenFileTask's fields and constructor parameters have misleading names. The string is called "path" or "file", but it is passed to FileProcessor.findBySourceIdScoped as a source id. The boolean is called "fullscreen" or "requiresLogin", but it is forwarded to OpenWithDialogTask's final argument. Readers are misled about what the task does. The names should describe what the values actually are, and behavior should stay exactly the same.

Today OpenFileTask stores a String in `path` and a boolean in `fullscreen`, and the constructor calls them `file` and `requiresLogin`. In run(), the string is passed to FileProcessor.findBySourceIdScoped(..., false), so it is a source id, not a filesystem path. The boolean goes straight through as the last argument of OpenWithDialogTask. I'll call it `excludeCurrentApp`, which matches how I read that parameter; I should confirm OpenWithDialogTask's own name for it before I commit to this. Nothing in this class uses the flag for fullscreen or login.

I'll rename the public fields, the constructor parameters and the locals in run() to `sourceId` and `excludeCurrentApp`. I'm renaming rather than adding comments so the names stay in step with the callees. Because the fields are public, any outside reader of `path` or `fullscreen` will break, so I need to search the project and update them. Construction is positional, so call sites still compile, but I'll check that they pass a source id. The logic stays the same: the null check on the lookup result and the UI-thread post of OpenWithDialogTask are untouched. A test can pin this down: a known source id opens the dialog with the same flag, and an unknown id posts nothing.